The SDK's loading indicator is handled inconsistently. Each class calls a differently named hide method on LoadingManager, and this class still imports SignManager from its old pin subpackage. The result is that the SDK does not build against the single consolidated loading dialog. CryptoHelper should close the loading indicator through the one shared API on every path: success, error, timeout and after a request finishes. It should also reference SignManager where that class now lives.

CryptoHelper currently calls LoadingManager.getInstance().hide() in four places. Two are the success and error branches of the native result callback, and two are onTimeout and onAfter of the decryptSm2Cert request. The consolidated LoadingManager exposes show and dismiss and no hide, so these calls have to become dismiss(). Other classes that called hideLoading or detach are being moved to dismiss in the same way. dismiss only closes the dialog when one is showing, catches a RuntimeException if its activity is gone, and always clears the reference. That means calling it twice, from onTimeout and then onAfter, or when nothing was ever shown, is harmless. I keep the existing ordering: the indicator closes before the listener runs, and the resultCode == 1 check still decides success versus error. I also change the import from sign.pin.SignManager to sign.SignManager, because the class now lives in the parent package.

I am not adding a compatibility hide() alias. It would preserve the naming drift this work is meant to remove. The remaining callers elsewhere in the SDK still need a look so that none keep the old names. A test should confirm that after a success, an error, a timeout and onAfter the dialog is no longer showing, and that the listener is still called on each result path.